The conversation date handling is built on date types and helper calls whose names (`g_2`, `i_2`, `j_2`, `d_2`, and the extensions `r`, `R`, `d`) say nothing about what they do. That makes `ZonedDateTimeSerializer` and the legacy `Message` models hard to read and hard to maintain. The goal is for these dates to be plain kotlinx.datetime `LocalDateTime` values. Every input form the serializer accepts today should still parse to the same wall-clock time, and the message subtypes should decode their `dateCreation` the same way they do now.

`ZonedDateTimeSerializer` decodes a string into a `g_2` in a fixed order. If the string ends in `Z` or `z`, it drops everything from that letter on and parses the rest. Next it accepts an exact 19-character string that matches `dateTimePattern`. Then it accepts a 16-character string that matches `minutePattern`, appending ":00". Last it tries `offsetPattern`. On an offset match, it parses everything except the last six characters as a local date-time and parses those six characters as an offset through `i_2.a`. It then converts to a java `Instant` and rebuilds a `g_2` with `j_2.b(d_2(instant), zoffset)`. Anything else throws `IllegalArgumentException` with the "not RFC3339 compatible" message. Encoding is simply `value.toString()`.

The problem is readability, not behaviour. Calls like `raw.r('Z')` and `dateTimePattern.d(raw)` are unclear at the call site. I want to map each one onto kotlinx.datetime and the standard library: `endsWith`, `substringBefore`, `Regex.matches`, `LocalDateTime.parse`, `TimeZone.of`, and `toKotlinInstant().toLocalDateTime(zone)`. The descriptor becomes a `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`, keeping the "ZonedLocalDateTime" name. I am keeping the branch order and the comments, so precedence does not change: Z/z first, then the exact lengths, then the offset pattern.

For the offset branch, I could compute the result directly in kotlinx. However, the current code goes through `java.time` (`atZone(...).toInstant()`), and mirroring that keeps the conversion recognisable. So I bridge with `toJavaLocalDateTime()` and `toJavaZoneId()`, then come back with `toKotlinInstant()`. The zone used to re-localise is the parsed offset, the same one used to build the instant, so the result stays in that offset's wall time, exactly as before. Things still worth a look:
- Whether `TimeZone.of` accepts every six-character suffix that `offsetPattern` lets through, such as "+02:00" or "-05:30".
- That `LocalDateTime.parse` from kotlinx accepts the same strings the old parser did, in particular the 'T' separator and fractional seconds in the 8–15 character time part.
- `toString()` on a `LocalDateTime` probably omits zero seconds. The 16-character branch should pick that form back up on decode, but a round trip is worth confirming.

The legacy `Message` subtypes `Question`, `Answer`, `ConsultationReport` and `Survey` currently annotate `dateCreation` with `DateTimeSerializer`. They switch to `LocalDateTime` with `ZonedDateTimeSerializer`. The `Ins` default becomes the current UTC instant localised to `ZoneId.systemDefault().toKotlinTimeZone()`, and its KDoc should name the new serializer and type. Other users of `g_2` or of this serializer probably exist and need the same conversion. I also need to check what now applies to a `LocalDateTime` by default for `Ins`, since that subtype carries no annotation.

Tests should cover each decode branch:
- A trailing "Z" and a trailing "z".
- A 19-character seconds form.
- A 16-character minutes form that yields zero seconds.
- An offset form like "+02:00" that keeps its wall-clock time.
- A malformed string that throws with the RFC3339 message.

I would also add an encode/decode round trip, including a value whose seconds are zero.